The toString methods of the response and request types build their text through a string-concatenation helper that sits on ErrorLogger, and in some classes on StringUtils2, under several different method names. Plain string building should come from one clearly named text utility, so readers aren't led to think toString does logging.

Right now BkSoInquCustOnlineResponse.toString fills a StringBuilder with the class name and mArray, then hands it to ErrorLogger.appendAndBuild along with super.toString() and a closing "]". A class called ErrorLogger doing pure string joining is misleading. The sibling classes are worse: they use ErrorLogger.appendAndBuild, ErrorLogger.log, ErrorLogger.appendValue or StringUtils2.appendAndBuild, all with the same builder-plus-trailing-values shape. I'll route every one of them to a single joining method on a dedicated text class in the unnamed package and swap the import in each file.

Each call keeps its builder and trailing arguments exactly as they are. The intent is for the output format to stay the same, but that depends on the new join matching what the old helpers did. I need to check whether ErrorLogger.log actually wrote a log entry as a side effect. If it did, dropping it changes behaviour in SoInfoReqDT. Comments that still name ErrorLogger.appendAndBuild, as in OnlineCustRegReqDT, should be updated too. A test should pin the exact toString string for a few types, including how a null mArray and the super.toString() part render.